The image-alignment property on the carousel image attribute class is exposed as getM_imageAlign/setM_imageAlign and stored in a field that breaks the m_n prefix used by its sibling ints. It should match the neighbouring accessors such as getDisplayType, without changing behaviour.

CarouselImageAttrib reads the alignment int from the archive into m_imageAlign, between m_nFlipType and m_nDisplayType. It exposes the value through getM_imageAlign and setM_imageAlign, accessors that were probably generated and leak the field prefix into the method name. The other int fields use the m_n prefix, and at least the display type has a clean getter, getDisplayType. I rename the field to m_nImageAlign and the accessors to getImageAlign and setImageAlign. I considered keeping the old methods as deprecated aliases, but the call sites are internal, so a straight rename is cleaner.

The read order in the archive stays exactly as it is. Only names change, so alignment parsing must still consume the same int at the same position. In CarouselImageofAtom, both switch statements use the alignment: the one that picks layout gravity and the one that computes the dx/dy offsets. Both must call the new getter with their case values unchanged. I still need to search the project for any remaining callers of the old getter or setter. A test should check that a deserialized record returns the same alignment value through getImageAlign, and that the gravity and offset mapping for case 1 is unchanged.